In Mậu Binh settlement, a losing player can be charged more than the money they brought to the table. For example, a lủng hand facing two opponents can owe twelve bets while holding only ten. A loser should never pay more than their table money. What they do pay should be shared among the winners, so balances stay consistent and never go negative.

Settlement in a Mậu Binh table currently works out each pairwise result in bets and moves chips directly. A lủng hand loses every chi to every opponent, so against two opponents it owes far more than a single pairing. In the scenario I want to pin down, binh sits with 50000 (ten bets of 5000) and owes twelve bets, which is more than it has. Nothing caps the total a seat pays against its folow money. The fix belongs in the server-side end-of-game settlement: add up what each loser owes, cap it at that loser's table money, and scale every winner's share down in proportion.

The test should cover the case where the winners tie with each other. an and chi arrange identical strengths, so the only money that moves is binh's, and the cap has to split it evenly. That gives an (the client) 25000, chi ends at 75000, and binh ends at exactly 0. Other edge cases still need a look: winners who are themselves capped, and rounding when the share does not divide evenly.